Location fixes from the Javad receiver come out wrong on any device that is not set to UTC. The receiver reports date and time in UTC, but the parser reads them in the device's local zone, so timestamps are shifted by the zone offset, and the day can be wrong around midnight. Separately, if one registered listener fails to receive a location message, the remaining listeners get nothing for that fix, and the rate limiter is not updated. Timestamps should be correct regardless of device time zone. Every listener that can be reached should still get each fix.

Today the parser has two SimpleDateFormat fields, dateFormat and dateTimeFormat. dateTimeFormat uses the pattern "ddMMyyHHmmss.SS" with Locale.US. Neither field sets a time zone, so both use the JVM default. parseTime(String) formats the current device date through dateFormat and joins it to the receiver's time string. The result is then parsed through dateTimeFormat as if it were local time. A comment already admits the receiver time is UTC. The fix I want is to put both formatters in UTC once, in an instance initializer. That way every format and parse call agrees with the receiver, and no arithmetic with offsets is needed. Correcting by hand with TimeZone.getDefault().getOffset would break across daylight-saving changes, so I avoid it. The midnight edge case is smaller but still present. The device's UTC date can still differ from the receiver's UTC date near midnight, so I only reword that comment instead of implying it is fixed.

In sendLocationMessage, one Message from Message.obtain is sent to every listener in a loop inside a single try. Any RemoteException stops the loop and skips the update to lastSentLocation. Reusing one Message across several Messenger.send calls is also wrong, because a sent Message stays in use until the target handles it. I will obtain a new Message inside the loop for each receiver. I will catch RemoteException around each send and log it with Log.w, probably using the existing TAG. lastSentLocation is then always set after the loop. The result is that a dead listener no longer causes a retry burst on the next sentence.

Tests should pin down the following. With the default zone set to something like UTC+5, parsing a known date plus time string must give the expected epoch millis. A throwing Messenger must not stop the others from receiving, and each receiver must get a distinct Message.